Several Koin definition objects in the module declaration are named after the shape of their dependencies rather than what they build. Examples are SingleDependencyUseCaseDefinition, SingleDependencyRepositoryDefinition, SingleDependencyServiceDefinition, SingleDependencyMapperDefinition and NoArgumentServiceDefinition. Each one builds a specific type, such as TutorialRepository or AppStateRepository, but a reader of the module list cannot tell which. The names also collide in spirit with one another. These definitions should be named after the type they produce, so the wiring reads clearly and grep-finds the right place.

Right now the module declaration registers these objects with `single { X.create(this, it) }`. The X names say nothing about the product. Each object's own KDoc states what it builds. The one I'd call SingleDependencyUseCaseDefinition builds TutorialRepository. SingleDependencyRepositoryDefinition builds PagedAssetsViewModel, SingleDependencyServiceDefinition builds ActivePollSource, SingleDependencyMapperDefinition builds PublicPollSource, and NoArgumentServiceDefinition builds AppStateRepository. The "UseCase", "Mapper" and "Service" suffixes are actively misleading, since the products are repositories, sources and a view model. Other definitions already follow a product-named convention, like SignedInUserRepositoryDefinition and AboutPlaceViewModelDefinition, so I'll match that style. I won't invent a new scheme.

This is a pure rename. I rename each object, and its file moves with it. Then I update the five call sites in the module. Binding kind (`single`), qualifiers, position in the module and the `create(this, it)` call all stay the same. So resolution order and scoping don't change. The remaining shape-named ones, such as FourDependencyServiceDefinition and TwoDependencyRepositoryDefinition, I leave for now. Renaming those needs me to check what each builds, and I'd rather keep this step small and verifiable.

Other files may still reference the old names, such as tests or other modules. I need to search the project for each old identifier before I finish. The objects are `internal`, so the fallout should stay within this module, though I still have to confirm that. The compiler catches any missed reference. A Koin module verification test, or a test that resolves TutorialRepository, PagedAssetsViewModel, ActivePollSource, PublicPollSource and AppStateRepository from the graph, is worth having. It pins down that each still resolves as a single after the rename.